In the phone number dialog, each SIM button shows a wrong number. It is built as "+" plus the SIM's country code letters plus the raw number, so a French SIM shows something like "+fr0612345678". Users pick their own number from these buttons, so each should show the SIM's number in proper international form, such as "+33612345678". When that form cannot be worked out, the button should show the SIM's number unchanged.

Right now the button text for each SubscriptionInfo joins "+", getCountryIso() and getNumber(). getCountryIso() gives a two-letter region code such as "fr", not a dialling prefix, so the label is wrong for every SIM. What I want is E.164 form, and PhoneNumberUtils.formatNumberToE164 takes the raw number plus an ISO region, so I don't have to keep my own table of calling codes. The telephony ISO is lowercase and I'm not sure the formatter accepts that, so I upper-case it with Locale.ROOT. Using Locale.ROOT keeps a device locale such as Turkish from turning "i" into a dotted capital.

formatNumberToE164 returns null when it can't parse the number for that region. In that case I show getNumber() exactly as the SIM reports it, not a half-built string. getNumber() may also be empty on some carriers, and I should check how the formatter handles that. The click listener still needs a look to confirm which value it stores. To test, a "fr" SIM with "0612345678" should read "+33612345678", and an unparseable number should show unchanged.